When the youth_cert_scene extra parameter is an empty string, building the cert request JSON fails instead of sending age_larger_14 as 0. An empty value should be handled like a missing or non-numeric one so the flow can continue normally.

Right now, when `flowModel.extraParams` contains "youth_cert_scene", the code guards `Integer.parseInt` with only a null check and `TextUtils.isDigitsOnly`. `isDigitsOnly` returns true for an empty string because there are no characters to fail the test. So "" gets through, and `parseInt("")` throws a `NumberFormatException` instead of falling into the else branch that puts 0. That probably breaks building the payload. The comment even says that anything non-numeric gives 0, so the code does not do what it claims.

The fix is to replace the null check with `TextUtils.isEmpty`, which rejects both null and "". This keeps the branch structure and the `age_larger_14` key unchanged. I will also update the comment to name the empty case. A digit run beyond int range would still make `parseInt` throw here, so that path needs a separate look. Tests should check that null and "" give 0, "1" gives 1, and a non-digit value such as "-1" gives 0.